The response and model classes carry many accessors that nothing in the project calls. Examples are the setters on the banner and news beans, unused getters on the version-info request, and two helpers in the activity stack utility. This dead surface makes the models harder to read and maintain. It should be trimmed to what is actually used, with no change in behaviour.

BannerInfo exposes getBanner and setBanner. Its nested BannerBean pairs every getter (url, action, links, hover) with a setter. These objects only come in as parsed server data, so the setters are probably never called. That is the same pattern as in NewsListInfo, BaseResponse and AudioTip. VersionUpdateTimeInfo is the reverse case: it is filled and sent, so its setters stay and its getters go. I am keeping whichever side the code actually calls, instead of deleting all accessors or switching to public fields, so callers keep the same API.

Before deleting anything, I need to search the whole project for each removed method, including reflection or data-binding use. That matters most for currentActivity and finishAllActivity in AppManagerUtils. I also need to confirm the JSON library fills fields directly rather than through setters; Gson does, but that should be checked. No new test is needed. A clean build plus parsing a sample banner response should show the fields still arrive populated.